The alarm settings screen asks the camera for its alarm parameters with a bare number, 11, passed to PPPP_SendCommand. Nobody reading the code can tell what command that is, and it is easy to get wrong. Make the request say plainly that it fetches alarm parameters, and keep the behaviour unchanged.

Right now, when SettingAlarmActivity opens and finds a camera by its DID, it registers itself as the alarm-parameter listener. It then calls mCamera.PPPP_SendCommand(11). The 11 carries no meaning at the call site. The other settings screens do the same with 7, 6, 8, 2, 3, 10, 9, 12 and 4. I'm moving all of these to named constants in CameraCoreDefine from pribenex.camera.core. Here that means PPPP_CMD_GET_ALARM_PARAM plus the import for it. I could leave a comment next to the literal instead, but a shared constant keeps every screen using the same mapping, and the compiler checks the name.

The one thing that must hold is that PPPP_CMD_GET_ALARM_PARAM still equals 11. Otherwise the screen quietly asks for a different parameter set. A small test should assert that value, along with the values of the sibling command constants. The null-camera guard stays as it is, so nothing is sent when no camera matches.